At negative x or z, Damien sometimes ends up inside blocks or over empty space. This happens with the mega spawn and the stalk spawn. The column the spawner checks for ground is one block off from where he is actually placed. That breaks the point of the open-ground check, and stalk spots can land where Dev can see them. The spawn tests should make sure that a mega spawn at negative coordinates always stands on solid ground with air at feet and head. They should also make sure that a stalk spawn behind a wall stays hidden from Dev.

Right now the spawn search builds its candidate cell with new BlockPos((int) x, (int) (y+dy), (int) z). The cast truncates toward zero. For a negative coordinate such as −3.7, the checked column is −3. The returned spot keeps the unrounded x and z, so it sits in column −4. The checks for solid ground below and air at feet and head pass on one column, and the entity lands in the neighbouring one. At positive coordinates the truncation and floor agree, which is probably why the existing tests, run near the origin, never catch it. I am switching these spots to BlockPos.m_274561_, which takes the cell that actually contains the double point. An offset tweak only for negative values would be a second rule to keep in sync. The charging teleport's ground finder has a related fault: it hands back the unchanged point when no ground is found, so it should return null and leave him in place.

In this test class I want two things pinned down. First, the mega spawn at negative x and z must stand clear. A random floor won't reliably expose an off-by-one, so I'll lay two-high stone stripes on every other x column around Dev. Any spot whose checked column differs from its real column by one then lands on stone or opens to a gap. I'll teleport Dev to −200.5, 64, −200.5, stripe a radius of 155 to cover the 80..150 range, and spawn mega five times. Each time I'll assert that the block below is solid and the feet and head cells are air.

Second, the stalk spawn needs a sight test. A stone wall at z −10 spanning x −60 to 0 hides ground west of x 1 from Dev, who faces south. Ten stalk spawns should all come out with x below 1, and I'll kill each one before the next spawn.

The helpers for the clear-standing check and the stripes should be static and package-visible. That way the AI state tests can reuse them for the walled approach at negative coordinates and for the boxed charging case.